Several fields and constants in GameMain have names that do not say what they hold. toggleFlag is really the level-skipping cheat that the 7 4 1 2 3 9 combo switches. levelIndex is really the offset of the current level's entry in waypointRefs. The state and save-slot constants are misleading too. Tests and readers should be able to understand the play flow from the names alone, so these fields and constants should be renamed to match their meaning, with behaviour left unchanged.

In GameMain, toggleFlag starts true, reset() clears it, and the about-screen combo flips it. PlayTest sets it before pressing 3 to jump to the next level. levelIndex is only ever used as a base into waypointRefs, where each level's entry holds waypoint start, level, waypoint count, current waypoint and reached waypoint. So the "+ 3" in the tests reads the current waypoint. Calling that field "levelIndex" suggests it is currentLevel minus one, which it is not.

I'm renaming rather than adding helper accessors or comments, because the fields are package-static and read directly by the tests and by SpriteEngine. A rename keeps every access the same shape and makes the intent visible where the field is used. toggleFlag becomes levelSkipping and levelIndex becomes waypointRef. Alongside these, the state constants get clearer names (STATE_PAGING becomes STATE_LOADING_LEVEL, STATE_WELCOME becomes STATE_LOADING), as do the save offsets (SAVE_LEVEL at 19 becomes SAVE_OBJECTS and index 0 becomes SAVE_LEVEL). Reusing the name SAVE_LEVEL for a different slot is the one trap here. Every old use must move to SAVE_OBJECTS, as in SpriteEngine's removed-object bookkeeping, so nothing silently points at byte 0.

The references in PlayTest, AboutTest, NewGameTest, GameCanvas and SpriteEngine all change together, and the build catches any I miss. No values or logic move. The existing tests stay as the check: the current waypoint reads 2 after the door opens and 4 after the switch, key 3 does nothing until skipping is on, and the combo toggles the flag and its mark.